The adapter and several listeners guard their parameters and intermediate values with calls to `ha.p_2.h`, `ha.p_2.g` and `ha.p_2.e`. Those names give no hint of what the calls check. A reader has to look up the helper to learn that they are only null-checks. The checks should use the standard Kotlin runtime null-check helpers instead, so their intent is obvious. Behaviour should stay as it is, including the argument names and expression labels reported when a check fails.

In `InterviewQuestionAdapter` the constructor calls `p_2.h(context, "context")`. `f` calls `p_2.g(obj, "get(...)")` on the fetched item, and the inflate path calls `p_2.g(headerBase, "inflate(...)")`. Other classes follow the same pattern: `h` for parameters, `g` for expression results, and a bare `e` in `ConfigFetchCallback` for `App.sharedHelper`. These correspond to the Kotlin runtime's parameter, expression-value and plain not-null checks. So I map `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `e` to `checkNotNull`, keeping every label string exactly as it is. I could keep a local wrapper with nicer names, but pointing directly at `kotlin.jvm.internal.Intrinsics` is clearer and avoids another indirection.

One edge case is `PdfGenerateClickListener`. It already imports `g.p_2`, which is why it uses the fully qualified `ha.p_2`. There I add the `Intrinsics` import alongside and leave `g.p_2` alone. Everywhere else the `ha.p_2` import simply becomes the `Intrinsics` import. Whether `ha.p_2` is still used anywhere, or can go, still needs a look across the project. I should also confirm that the Kotlin stdlib is on the classpath for these classes.

A test should pin down that a null `context` passed to the adapter still throws with "context" named, that a null inflated binding still fails on "inflate(...)", and that normal binding and inflation are unchanged.